The intent-builder helpers, createRemoteEngineStartIntent among them, take their first parameter under the name `$receiver`. It reads badly from Java, shows up in IDE hints and javadoc, and is out of step with ordinary Java style. It should be a normal `context` name, with behaviour left as it is.

createRemoteEngineStartIntent currently takes `Context $receiver`. It null-checks it with the message "$this$remoteEngineStartIntent", null-checks remoteEngineStartType, and builds an Intent for RemoteEngineStartActivity from it. The two booleans are passed through as extras unchanged. The `$receiver` name is legal Java but awkward. Other intent helpers use the same pattern: the point-of-interest results, send-TAN, remote service detail, navigation drawer, e-drive tutorial and debug toggle builders. So I rename the parameter to `context` across all of them so they read consistently. The navigation drawer javadoc's @param tags need the same rename.

This is a rename of a parameter only, so callers are unaffected. Java parameter names are not part of the call signature. I deliberately keep the checkParameterIsNotNull message strings such as "$this$remoteEngineStartIntent" as they are. Changing them would alter the exception text any existing test or log check might match. A test should pin down that the intent still targets RemoteEngineStartActivity, still carries the startTimer value under "actionRemoteEngineStartDepartureTimer", and still throws on a null context.